The consumption-by-storage-element query returns wrong daily totals. When specific supplies are requested, version corrections (the difference between an entry and its previous version) are counted for every supply, not just the selected ones, so figures come out inflated. Separately, if a day's base amount and its correction amount happen to be identical, one of them disappears and the day comes out short. The unit filter in the first part of the query is also written in a form that may not be accepted. Daily totals should reflect exactly the requested supplies and count every contribution.

The statement built in this method is an outer SUM grouped by FECHA_RECALCULO over a derived table, DATOS, made of two branches. The first branch sums current-version quantities (COD_VERSION = 1) and is filtered by storage element, date range, supply (0 IN (?) OR N_SUMIN IN (?)), state, unit and grouped unit. The second branch sums the deltas between consecutive versions of the same entry (A.COD_VERSION - 1 = B.COD_VERSION). It filters by storage element, unit and grouped unit, but not by supply. The binding comment even says so outright: placeholders 10 to 17 fill the second branch and the supply array is not bound again.

That missing filter is the main defect. Whenever the caller passes real supply numbers rather than the 0 sentinel, corrections from every other supply under the same storage element get added into the totals. The second defect is the plain UNION. It removes duplicate rows, and each row here is only (CANTIDAD, FECHA_RECALCULO). So if the base sum and the correction sum for a date are equal, one row is dropped before the outer SUM and that day is undercounted. The combination has to be UNION ALL, because both rows are real contributions that must be added. There is also the unit condition in the first branch, written as N_UNIDAD_SUMIN IN ? without parentheses. It is probably rejected or parsed unexpectedly once the template expands it. I'll write it as IN (?) to match every other IN in the statement.

For the supply filter in the second branch, I'll repeat the same 0 IN (?) OR A.N_SUMIN IN (?) pattern used in the first branch, qualified with alias A. That keeps the sentinel meaning "all supplies" and reuses the array from queryArguments.get(0). I'll append the condition after the existing second-branch conditions so the new placeholders are 18 and 19. That leaves 10 to 17 where they are and avoids renumbering bindings that already work. Both get setArgumentArray with index 0, and bArrayExpected goes to true before them, mirroring how the other array bindings are flagged. The comment on placeholders 10 to 17 must be rewritten to describe the new supply binding.

Edge cases: the sentinel 0 must still bypass the filter in both branches. An empty supply array would produce IN (), which is invalid. Index 1 has an explicit "Empty arrays not allowed" check, so I need to confirm that index 0 gets the same check earlier in the method. I'm also leaving bArrayExpected true after the last binding. That is probably harmless, but how it is read in error handling still needs a look.

A test should cover four cases. First, two supplies under one storage element, both with version corrections: filtering on one must exclude the other's deltas. Second, a date where the base sum equals the correction sum: the total must be their sum, not one of them. Third, passing 0 for supplies must still aggregate everything. Fourth, a non-zero unit filter must run and restrict results correctly.